The lists of manufacturers and device types in RemoconDatabase crash the app when the search or main-key table has no matching rows, or when the query gives back no cursor at all. For example, this happens on a fresh install before any remote data has been loaded. Each lookup should cope with both cases. An empty result should just mean an empty list or no type flags set, and a missing cursor should lead to no result rather than an exception. Then the screens that fill from these lists keep working.

Each of these lookups runs a query through rawQuery or queryMainKey. It calls c.getCount() and throws the value away. Then it walks the rows with a do-while that reads c.getString(0) before it ever checks for a row. When the result set is empty, that first read fails. When the helper gives back null, which probably happens if the query or the database open fails, the code dereferences it at once. The manufacturer lists and the two type-flag routines that mark entries from typeIndex in typeNames all share this shape.

The smallest fix keeps the loop as it is. I plan to guard the loop with c.getCount() > 0 and leave the existing cursor positioning alone. Turning it into a while(c.moveToNext()) loop would mean checking in every method where the cursor sits before the loop, and I don't want to risk skipping the first row. Right after each query in the manufacturer lists and the first type routine I add an early return of null when c is null. Callers probably already treat a null list as "nothing", but that still needs a look, especially for the callers that take the type flags. In the later type routine, which sets typeNames to false before its loop, an empty cursor now leaves every flag false, and that is the result we want. I don't add a null check there, because I can't tell how c is obtained in that method.

A test should pin down three things. A query with no rows gives an empty list, or all flags false, instead of throwing. A null cursor gives null. A non-empty result still includes the first row. I also need to check that any early return does not leave an opened cursor or database unclosed.